AudioStreamKnownEntities does not compile. It imports ExposedField from a package named annotation and a Jackson annotation q_2 that Jackson does not provide. The class should resolve the project's shared ExposedField annotation and a real Jackson ordering annotation, so it builds the same way as the other model classes.

Right now the class imports annotation.ExposedField and com.fasterxml.jackson.annotation.q_2, and it is annotated with @q_2 next to @JsonInclude. Jackson has no q_2 type, and it is unclear what it was meant to be. Given where it sits among the class-level Jackson annotations, JsonPropertyOrder is the obvious reading, so I switch both the import and the annotation to that. ExposedField is referenced from annotation. here and from metadata. in sibling model classes. I'm unifying on annotations.ExposedField, which matches the annotations.typed package the model classes elsewhere already use for TypeParameterTarget.

I'll use the bare @JsonPropertyOrder with no value so the effective serialization order is whatever Jackson does by default. Choosing an explicit order would alter the JSON output. The field-level @ExposedField uses stay as they are. The same repair is needed across the other model classes in the mobile, search and content-delivery packages. I still need to confirm that annotations.ExposedField exists and keeps the same retention and targets. The check that matters is that the module compiles, and ideally that serializing an AudioStreamKnownEntities gives the same JSON as it did before.